Several drawing paths in GameCanvas2 are cluttered with throwaway local variables: aliases of `graphics` used once, duplicate `Image` references to `reloadIcon`, a local `ImageFont font` that shadows the inherited `GameLoop.font`, `Screen` aliases of `level`, and an assignment packed inside a parenthesised expression before `normalize()`. This makes the HUD, menu and popup code hard to read and easy to get wrong. I want these spots rewritten so they use the fields directly and read plainly. Rendering and popup movement must stay exactly as they are now. The now-unused `Graphics` import should go as well.

The render code in GameCanvas2 works, but it is noisy in ways that hide what it does. In the `showPoints` branch, a `Vector3 dir` is declared, then assigned and normalised in one parenthesised expression. After that, `level` is copied into two locals, `screen` and `screen1`, and `popupX` and `popupY` are updated through those copies. Since `Screen` is a reference type, writing through `screen` is the same as writing through `level`. The copies add nothing and make a reader wonder whether a different object is involved.

The same thing happens elsewhere. The reload blink block copies `reloadIcon` into `image`, then `image1`, and copies `reloadX` into `imageX`, only to pass those to `drawImage`. The menu highlight and frame code puts `graphics` into `highlightTarget`, `frameTarget`, `fillTarget` and `outlineTarget`, each used for one `fillRect` or `drawRect` call. In case 3, a local `ImageFont font = GameLoop.font` shadows the inherited field, and `y` holds `Globals.screenHeight >> 1` just to subtract 16 from it. The shadowing is the riskiest of these. Any `font` use later in that scope would silently pick up the local, and it takes a second look to confirm the two are the same object.

My plan is to remove each alias in place. Every local is a plain copy of a field or an expression, assigned once and never changed before use, so using the original directly gives the same result. For the popup, I will construct `dir` and call `normalize()` on a separate line, then write `level.popupX` and `level.popupY` directly. The `(float)` casts can go: `popupX` is an `int` and `dir.x * -15.0f` is a `float`, so Java widens the int to float in the addition anyway, and the outer `(int)` cast stays. I am not doing anything larger, such as pulling the repeated highlight and frame coordinate math into a helper. That would change the structure beyond a cleanup, and the duplicated coordinate calculations can be handled separately.

I need to check evaluation order. In the popup branch, `popupX` is updated before `popupY`, but `dir` is computed from both values before either changes, so the order of the two writes does not matter. In the reload block, `reloadX` and `reloadY` are still computed before `reloadElapsed` is advanced, and the `< 500` and `>= 1000` checks keep their order. In case 3, removing the local `font` makes the following `font.drawWrappedText` call resolve to the inherited field, which the local pointed to anyway. I should confirm nothing later in that case block relied on the local.

Once the `Graphics` aliases are gone, this file no longer names `Graphics` as a type, so its import should be dropped. `graphics` itself is probably a field typed in the parent class, so the file does not need the import for it. I will compile to make sure nothing else here refers to the type. The `Image` import stays because other code still uses it.

There is no visible behaviour to test beyond "unchanged". A useful check is the popup dash. Starting from a known `popupX`/`popupY`, one frame should move both by -15 times the normalised direction with truncation to int, exactly as now. The reload icon should appear only while `reloadElapsed` is below 500 and reset once it reaches 1000. Comparing screenshots of the pause menu, the options list and the confirm dialog before and after the change would confirm the rectangles and text are in the same place.